The from-start UI tests each carry their own helpers for finding a view by its text and tapping it. The sport tests have one set, the personal-info test has another, and the ranking and data-consent tests borrow the personal-info test's helpers. These lookups also return views the user cannot see, so some tests add their own visibility checks and others skip them. I want one shared way, next to the other app-start helpers, to find only text that is actually on screen and to tap it as a touch would. That way every test checks what a user sees, not what happens to be in the view tree.

This sport-records test imports find and tap from SportScreens. SportScreens.find walks the text views under a root and returns the first whose text matches. It does not check whether that view is shown. SportScreens.tap finds the text, fails if it is missing, climbs from that text view to the nearest view (itself or an ancestor) that has a click listener, clicks it and idles the looper. The personal-info test keeps its own private tap(View), find and clickParent. The ranking and data-consent tests import those from it and then check isShown by hand, and sometimes height as well. So there are two copies of the same idea, tests depend on other test classes, and visibility is checked in some places but not in others.

I am putting a single tap and shown into AppStart, because every one of these tests already goes through it. Then I am dropping find and tap from SportScreens, which keeps only text reading. Here the change is mostly a matter of imports: every find becomes shown and tap comes from AppStart. The meaning does shift in a few places. assertNull(shown(list, day(run))) after the ride filter and the await for "run shown, ride not shown" now treat a header that is present but hidden as absent. That matches what a user would see after filtering, so I take it as the better check and not as a weaker one. The older record below the fold still has to be scrolled to before it is looked up. If shown probably also needs the view to be laid out, the idle after scrollToPosition has to be long enough for that.

The detail step takes the view returned for the run's time and walks up to the RecyclerView row. That only works if shown returns the matched text view itself, not an ancestor, so I need to keep that contract. The other tests, and any remaining callers of SportScreens.find or of the personal-info helpers, still need a look so that nothing is left pointing at removed methods. The suite should then show that hidden matches no longer count as found.